The declarations list's page loading reports failures from inside the view model. Only server errors become a warning dialog there, and every other failure is silently dropped. The screen that shows the list should decide what a failed page does, so that errors reach the user in the way that screen chooses.

Right now declarationPaginationFlow is a property. It builds a Pager whose pagingSourceFactory creates a DeclarationPagingSource with the current dateFrom and dateTo, a success callback that returns null, and an error lambda. That lambda posts Pair("DIALOG_WARNING", message) to _error only when the error is a ServerException. Any other error returns null and goes nowhere. The view model is making a UI decision, and the screen has no way to change it.

I'll turn the property into a function that takes onError: (Any?) -> Any? and passes it straight to the paging source. The ServerException import then goes from this file. I prefer a parameter over a mutable callback field on the view model because the handler arrives with the collection and no state lingers.

Each call now returns a fresh Pager flow. The fragment should therefore call it once when it wires up the list, not on every recomposition or observe. The factory still reads the date range whenever a new source is made. The fragment's call site has to supply the handler. It probably keeps the ServerException check and shows the message through its activity's dialog. A test should pin down that a failed page reaches the screen as a visible error.